OptionalModuleFactory currently extends a project-local lambda base class and implements a project-local no-argument function interface. The factory, which builds an action listener, failure listener or report presenter by id, should use the standard Kotlin function and lambda types instead, so Kotlin callers can treat it as an ordinary zero-argument function.

Right now OptionalModuleFactory extends LambdaBase and implements NoArgFunction, both from the project's own lambdas and functions packages. The class holds an id and a ThirdPartySettingsChecker condition. Per its doc comment, id 0 yields an action listener, 1 a failure listener, and anything else a report presenter. Its real dependency on those two bases is only a zero-argument invoke. Kotlin code expecting a () -> T wants kotlin.jvm.functions.Function0, and the usual base for such objects is kotlin.jvm.internal.Lambda. I plan to swap both imports and the class header and leave the id dispatch and fields alone.

Lambda takes an arity in its constructor, so the existing super call probably needs to pass 0. The invoke method signature must still match what Function0 declares. Any callers that hold the factory as a NoArgFunction also have to move to Function0, and I need to check whether other classes still extend LambdaBase. A test should build the factory for ids 0, 1 and some other value, call invoke, and confirm it returns the matching module type.